The holder type behind our writable UI state (the one made by StateFactory.stateOf and by the saved-state helpers) has a name that does not say it can be written, and the name does not pair with ReadableValue, its read-only sibling. Code that uses it is uneven: some places type the same holder as ObservedValue and then cast, others add casts that should not be needed. I want the writable holder to carry a name that clearly marks it as the mutable counterpart of ReadableValue, used the same way at every site. Behaviour must stay the same.

Today the screen-building code in ComposeUtils keeps every piece of writable UI state as a ValueState: the auto-skills and detailed-mode toggles, the suggested skills, the generating and close-requested flags, the error message, the generation state, the preference flags from repository.flags, and the expanded flag further down. The same type runs through the effect classes (ProfileModeEffect, SuggestSkillsEffect), PlanGenerationLambda, PlanCreditsKt, SaveableStates.rememberSaved and StateFactory. Beside it sits ReadableValue, used for repository.status, which is only read. The two names do not read as a pair, so from the type alone you cannot tell which one you may write to.

The need is naming, and the mixed typing makes it worse. In PlanGenerationLambda the locals are declared as ObservedValue but cast to ValueState. In DraftEditLambda the drafts are cast to ValueState before they go to PlanCreditsKt.replaceSubject. I plan to rename the type to MutableValue, so it sits next to ReadableValue as its writable partner, and at each site I touch I will use one declared type that matches the cast. That lets PlanGenerationLambda's locals be MutableValue too, and lets DraftEditLambda pass drafts to replaceSubject without its cast.

I could also leave ValueState in place as an alias or subtype and move callers over slowly. That would leave two names for one holder, and wrap in StateFactory tests with instanceof, so two names invite a check against the wrong one. A single rename across all users keeps the instanceof check and the casts pointing at one type. Splitting into separate read and write interfaces at each site would go beyond what is asked, since every site here writes or may write.

The edge cases are the runtime casts. ComposeUtils casts the results of ko.c0 and the cached uw1.o values to the new type. PlanCreditsKt does the same with StateFactory.stateOf and SaveableStates.rememberSavedDefault. If any of those factories still builds an object that does not implement the renamed type, the build still compiles and the cast fails only when the screen runs. So I need to check that SnapshotValue, and whatever uw1.o and ko.c0 return, implement MutableValue. sw1.c is assigned to MutableValue for flags and to ReadableValue for status, so its return type must fit both. That needs a look.

The other edits come along with the rename: the public readFlag parameter, the replaceSubject parameter, the constructor parameter types of PlanGenerationLambda and the effect classes, the return types of rememberSaved, stateOf and wrap, and the StateFactory doc comments that name the type. Other files also use the type and need the same treatment. A leftover reference to the old name would fail to compile, which is the easiest miss to catch.

For tests, building the project is the first check. Past that, I would pin down that StateFactory.wrap returns the same instance when given a state that already is a MutableValue, and wraps a plain MutableState otherwise. I would check that readFlag reads a Boolean state correctly, and that replaceSubject still writes the edited list back through setValue so observers are told. I would also check that the plan-credits and ComposeUtils screens compose without a ClassCastException on first composition, which shows the remembered holders are of the renamed type.